Drawing an arc line on the map can crash or leave a broken line when the arc's points cannot be computed. In that case the connection should still be drawn as a plain straight line. Clearing the map should also stop any drawing work still in progress, so nothing stale reappears afterwards.

Right now `arcLine` bumps `lineIndex` and calls `arcPoint`, then passes the result straight to `lineBean.setArcPoints` and `getLineGemetry`. When `arcPoint` returns null, probably for degenerate input such as coincident endpoints, that null goes on into geometry building and source creation, which either throws or produces an empty line. I could make `arcPoint` return an empty list instead. But `straightLine` already exists and draws the same connection without a curve, so the simplest choice is to fall back to it and return early. One thing I still need to check is whether `straightLine` also increments `lineIndex`. If it does, an index gets skipped, which is harmless as long as source ids remain unique.

`clear` removes layers and then sources, but a pending `disposable` can keep running and add layers after the clear. I'll dispose it and set it to null inside `clear`, after the early-return guard. A test should cover two things: a null `arcPoint` result still produces a line, and no layers show up after `clear` has been called mid-animation.